Several log-message suppliers and UI listeners do not compile. They store an activity's Companion field in a local declared with a named companion type that probably does not match or resolve. The code should build again with unchanged behaviour and messages.

In LogMessageSupplier, kind 8 and kind 12 read CrashErrorActivity.Companion and KBrowserActivity.Companion into locals typed CrashErrorCompanion and KBrowserIntents. Neither local is used afterwards. Kind 8 then logs the kind-9 message through LazyLogFacade.verbose, and kind 12 returns "capturedData is null". The same pattern recurs in many listeners and suppliers. The declared types are probably not the actual types of those Companion fields, or do not exist at all, which is why the build breaks.

I could delete the reads outright. However, one comment notes that reading the companion may trigger class loading, so I would rather keep each read. I could also hunt down the real companion type for every activity, but that is tedious and fragile. Declaring the locals as Object keeps each read and compiles whatever the field's type is. Imports that become unused, such as ReturnHomeWriteCompanionHolder and ReportListCompanion, should go, and the other affected files need the same treatment. A test should confirm that the project compiles and that each case still returns the same string or performs the same action.